The shared binding class used by the banned, login and ticket-details screens is confusing to work with. Its root is typed as a plain Object, so every caller has to cast it. Several views are exposed under two names: the login toolbar twice, the ticket comment box twice. The login labels have vague names like primaryLink, secondaryLink and tertiaryLink, which only make sense with a comment next to them. I want one clearly named field per view, named after what the view is, and a properly typed root. Screen behaviour should stay exactly as it is.

Right now BannedBinding is one final class with three constructors, one per layout: fragment_banned, fragment_login and the ticket-details layout. Each constructor fills its own fields and sets the others to null. The root field is declared as Object, even though every constructor is handed a View subtype: a LinearLayout for the banned screen, a ConstraintLayout for the other two. Because of that, getRoot() has to do a cast back to View. The login constructor assigns the same toolbar argument to both toolbarLayout and toolbarLogin. The ticket constructor assigns the same commentInput to both commentInput and messageInput. The back, register and forgot-password labels are stored as primaryLink, secondaryLink and tertiaryLink, and their Javadoc comments are the only thing saying which is which.

None of this is a runtime bug; it is a readability trap. A reader of LoginClickListener sees toolbarLayout and has no way to know it is the same object as toolbarLogin without opening the binding. TicketDetailsClickListener reads messageInput, while other code probably uses commentInput for the same EditText. Mapping ordinal names to labels is easy to get wrong when a new listener gets wired up.

My plan is to change root to View and return it directly from getRoot(). I will drop toolbarLayout and messageInput and keep toolbarLogin and commentInput, since those are the names that already match the layout. I will rename the three link fields to backLabel, registerLabel and forgotPasswordLabel, which are the constructor parameter names already used in the login constructor. The alternative is to keep the aliases and mark them deprecated. That only preserves the duplication, and since the class is final and project-internal, callers can simply be updated. Splitting the class into three bindings would be cleaner still, but it reaches much further than this cleanup needs.

Because every field is final, each constructor must still assign every remaining field exactly once. So the null assignments in the banned and ticket constructors have to be renamed along with the rest, and the assignments to the removed fields deleted in all three constructors. Otherwise the class will not compile.

Several callers need updating:
- In LoginFragment, the click-listener wiring moves from primaryLink, secondaryLink and tertiaryLink to the new label names, with the same listeners as before.
- LoginClickListener switches its progress-bar access from toolbarLayout to toolbarLogin.
- TicketDetailsClickListener reads commentInput instead of messageInput.

Some of these callers still hold redundant casts, such as (TextView) on registerLabel and (EditText) on commentInput. They are harmless, and I will leave them for now. Any other references to the old names still need a project-wide search, and the compiler will flag them.

A test should pin down a few things:
- getRoot() returns the exact view passed to each constructor.
- In the login binding, backLabel, registerLabel and forgotPasswordLabel hold the matching constructor arguments, not a shuffled order.
- toolbarLogin and commentInput are non-null only in their own layouts.
- Tapping back, register and forgot-password on the login screen still triggers the same listeners as before.